The stateless mapper singletons, PairFirstFunction2 among them, declare themselves and their getInstance return type against rx.functions.e, an unclear name that says nothing about what the type is. They should refer to the named one-argument RxJava function interface, Func1, so readers can tell what contract these mappers fulfil.

PairFirstFunction2 is a stateless shared mapper. It has a private constructor and a single static instance, and its call unwraps each Pair through RxAppCompatActivity.access$2000. It implements rx.functions.e, and getInstance returns that same type. The name "e" is unclear, but since the class has a single-argument call it is probably RxJava's one-argument function. The many sibling mappers, like ErrorMapperOne, LongMapper2 and SSOAvailableFunc, declare the same type, so one file cannot be fixed alone.

I am renaming the reference to rx.functions.Func1 in both the implements clause and the getInstance return type, and leaving the mapping logic and the redirect field alone. A wrapper type would only add indirection. Callers that take getInstance results, probably map or filter calls on Observables, need a look so they compile against Func1. A test should check that getInstance returns one stable instance, unwraps a Pair, and still throws ClassCastException for input that is not a Pair.